GamePresenter builds its alert dialogs using several numbered copies of the same button listeners. NoOpClickListener2 and NoOpClickListener3 back the "continue" buttons, and OpenUrlClickListener2 backs the "open local" button. GameActivity does the same thing with numbered ClearCacheClickListener variants. Every copy has to be kept in step by hand, and the numbers tell a reader nothing about how the copies differ. The dialogs should use the single canonical listener for each action, so the "continue", "open local" and "quit" buttons keep their current behaviour with less duplicated code.

At present GamePresenter wires the idle alert's "continue" button to NoOpClickListener3. The install alert's "continue game" button uses NoOpClickListener2, and its "open local" button, shown when the package is installed, uses OpenUrlClickListener2 with the fragment and packageName. These numbered classes look like duplicates of base classes in the l0 package. GameActivity already uses the plain OpenUrlClickListener for the same "open local" button, which suggests the unnumbered version does the same job. GameActivity also imports a plain ClearCacheClickListener next to its numbered ClearCacheClickListener2 and 3.

The fix is to point every construction site at the canonical class: NoOpClickListener for both "continue" buttons and OpenUrlClickListener for "open local". In GameActivity, both "quit game" buttons move to ClearCacheClickListener. The numbered imports then go away. This only works if the canonical constructors take the same arguments, (fragment) and (fragment, packageName). I still need to check that they do, and that each numbered variant behaves the same as its base. Any variant that adds behaviour, such as dismissing the dialog in a different way or sending analytics, would change what the user sees. I would also keep the other listeners, including FinishClickListener and OpenUrlAndDispatchListener, exactly as they are.

Other files probably still refer to the numbered classes. I need to search the whole project, move every caller over, and only then delete the numbered classes, so that nothing is left pointing at a missing type. A test should check three things. In the idle alert, "continue" dismisses without finishing. In the installed branch, "open local" opens the URL for the right packageName. The "quit game" buttons in GameActivity clear the cache in both the installed and the downloaded branches.